The `onServerResponse` and `onException` overrides in the step-by-step fragment use parameter names that don't say what the values mean. The same callbacks are named differently in each fragment. I want names that describe the values consistently, so readers don't misread which integer is which.

In StepByStepFragment, `onServerResponse` takes `(id, type, subId, response)` and `onException` takes `(id, type, errorCode, resultCode, message)`. The names `id` and `subId` tell a reader nothing. The sibling fragments I'm aligning mostly call the first integer `requestId` (DisclaimerFragment calls it `transactionId`) and the third `statusCode`, and in the exception callback they call the third `statusCode` and the fourth `errorCode`. So I'll rename to `requestId` and `statusCode` in `onServerResponse`. In `onException`, I'll rename only `id` to `requestId`. The delegating `super` calls in the `default` branch of `onServerResponse` and the `IMAGE_DOWNLOAD` branch of `onException` get the same names.

This is a pure rename. Argument order and behaviour stay the same, and the `CARD` handling doesn't read these parameters in the lines I'm touching. I'm keeping `errorCode` and `resultCode` in `onException` as they are for now. That leaves its naming different from the siblings' `statusCode` and `errorCode`, so it still needs a look. There is no behaviour to test. The job is checking that everything compiles and each super call still passes the same positions.